CouponsObserver, which forwards each update to UiActionLambda, is written against cryptic short-named types and methods (v_2, g_2, l_2, k_2, a(), b()). The maintainer wants it expressed in terms of the real LiveData observer and Kotlin function-adapter contracts, so it is readable and matches the other observer adapters being brought in line.

Right now CouponsObserver implements v_2 and g_2, holds an l_2 function, exposes it through a(), forwards values through b(), and in equals calls k_2.a to compare its function with the other object's a() result. It does the job of a LiveData observer that is also a Kotlin function adapter, but the names hide that. I will state the types directly: Observer, FunctionAdapter, Function1, and Intrinsics.areEqual. The methods become onChanged and getFunctionDelegate, so that they are the overrides those interfaces expect. I am renaming and nothing else, so the behavior should stay the same. The equals check still requires both interfaces and still compares the wrapped functions.

The same rewrite has to happen in the sibling adapters: ObserverAdapter, NotificationObserverAdapter, MessagesObserver, MenuCouponObserver and ObserverWrapper. ObserverWrapper still calls a() on a FunctionAdapter inside equals, and that still needs a look. Callers that use b() or a() directly probably have to change too. A test should check two things. First, onChanged passes its value to the lambda. Second, two CouponsObserver instances that wrap the same UiActionLambda compare equal, while instances that wrap different lambdas do not.